This file breaks the build against the updated fragment and widget APIs. JoinFragment now exposes its binding and view model under different names. The spinner's selected position is now read as a property instead of through a getter. The signup CI login and receipt-number paths need to compile and behave as before.

Today the CI login block reads the CI through fragment.binding.viewModel?.submitRequest?.ci. The receipt block calls binding.spinnerField.getSelectedPos(). The fragment and spinner APIs this file depends on have changed. The fragment's binding is now reachable as b, and the view model on it is joinViewModel. The spinner exposes selectedPos as a property. So I'm updating only the two accessor sites. The null-safe chain and the isNullOrEmpty guard stay as they are, so a missing view model or empty CI still skips CI login. The receipt hunk still reads fragment.binding, so that accessor probably survives on the fragment, but it needs a quick check.

A related file now imports ScanPermissionCallback as a nested type of AccumReceiptFragment. That suggests a broader API reshuffle, so I'll search for other callers of getSelectedPos and the old view model name. A test should pin two behaviours. CI login starts only when submitRequest.ci is non-empty. The receipt type comes from the spinner's current selection.